The article screen tests check that an article loads and that its buy button opens the store list, but nothing covers the heart (like) button. A signed-in reader who taps the heart should see a centred toast reading "收藏成功", and the article should then be listed among their favourites on the server. Without a test, a broken favourite flow, whether the toast is missing or nothing is saved, would go unnoticed. I want a test that drives this through the real screen against the test shop server and confirms both the message and the saved favourite.

Right now the article-details test opens the details activity for post 502 and waits until the ViewPager adapter holds three pages. It then polls the support fragment manager for the fragment whose "post_id" is 502 and that has a view, and waits until that fragment's web view has load data. After that it checks the article text and taps the buy button. The fragment-finding and web-view waiting is written inline inside that one test, with 502 hard-coded.

A favourite test needs the same "find the page showing this article once its web view is loaded" step. Copying the polling loop would duplicate fiddly code. So I'll pull it out into a static helper that takes the activity and a post id and returns the fragment. The existing test calls it and keeps its assertions about the content and the buy-button intent. Passing the id in, rather than keeping 502 fixed, costs nothing and reads better.

Liking needs a signed-in reader, so the new test calls the existing login() first and keeps the token. The @Before setup currently uses Launch.serve(). I'll switch it to Accounts.serve(), which declares a checked exception, so serve() now throws Exception. Probably Accounts.serve() starts a server that supports the account calls, favourites among them. It's worth checking that the other tests in this class still pass against that server.

The test opens PostDetailsActivity with post_id 502, finds the page through the helper and clicks post_details_like_img. The app shows a custom toast, so the toast's text isn't on the Toast itself. I'll read ShadowToast.getLatestToast(), look up custom_toast_view_text in its view and compare the text to "收藏成功". The like request is asynchronous, so this goes inside Launch.until with a 10000 ms limit, and the lambda has to allow for a null toast or a null view while it waits.

The toast alone only shows that the client believes the save worked. To pin the real outcome, I'll call the server's getuserfavors endpoint at server.base(7) with the token, index 0 and size 10. Then I'll assert that the first entry in result.postlist has post_id 502. This assumes the fresh account has no earlier favourites, which holds because each test gets its own server from the @Before setup. Checking only index 0 is enough under that assumption.

Edge cases: the helper's poll has to tolerate fragments whose post_id field can't be read reflectively, which is why it keeps catching the exception. It also waits for the web view data, so the like button is clicked only once the page is really set up. The test should pin down three things: the toast appears with the exact text, the favourite exists on the server for that user, and the existing buy-button behaviour is unchanged after the refactor.